The click listeners here, and in several sibling classes, route their null and "property never set" checks through sl.m_2, an unclearly named class with single-letter methods (f, m, e). A reader cannot tell which call validates a parameter, which checks a returned value, and which reports an unset property. I want these call sites to use the standard, self-describing Kotlin intrinsics instead, with the same messages and the same runtime behaviour.

Today every branch of ActionClickListener except case 1 casts the target and passes it to sl.m_2.f with a label such as "$action" or "this$0". The default branch reads activity.authSource, and if it is null calls sl.m_2.m("authSource") followed by throw null. It then builds an Intent to AccountLoginActivity with the auth_source extra and passes it to sl.m_2.e with "putExtra(...)". The usage suggests f is a parameter null check, e is an expression-value check, and m raises the "not initialized" error, since the throw null after it is only there for flow analysis. I still need to confirm against sl.m_2 that these meanings are right before swapping them for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Calling kotlin.jvm.internal.Intrinsics directly is better than renaming the methods on sl.m_2. It removes a project-local indirection, and the names state their intent. All message strings stay exactly as they are, and throw null stays as an unreachable guard. The same substitution applies in CardDetailsClickListener, ToggleClickListener, DispatchingClickListener, the other ActionClickListener, EntityListMapper and CountryCodeChangeListener. Whether any callers of sl.m_2 remain afterwards still needs a look. A test should pin down three cases: a null authSource on the default branch throws before any activity starts and names "authSource"; a set authSource starts AccountLoginActivity carrying it under auth_source; and case 2 with a null dismissAction does nothing.